When a book's manifest sets onChapterClick="page", tapping a chapter in the page-selection chapter list opens the wrong page: it lands earlier than the chapter's own page. The chapter should open exactly at its own page, for example page 4 for a chapter starting there.

In GalleryItemClickListener, when PageSelectionActivity.isChapterClickOpeningPage() is true, the listener passes the chapter's page minus source.getWidth() plus one to galleryItemClicked. The comment assumes paging shifts the target back, so page 10 with width 2 becomes 9. The chapter's page value already seems to be the gallery position of that page, though, so any width above one subtracts a real offset and opens an earlier page. The non-paging branch supports this reading, since it passes the same page straight to gallery.setSelection. I'll pass the chapter's page to galleryItemClicked unchanged and rewrite the comment to match. I still need to check that galleryItemClicked and the source agree on that indexing when the width is greater than one.

The test builds MB0001 with onChapterClick="page" injected into its manifest and clicks the second chapter, which starts on page 4. It then checks that the opened MBookActivity gets page_number 4 and that BookView.currentPage is 4.